The vocalization methods on the ILog interface are documented and named as if a class were identified by a single name plus a language string. In practice callers identify a class by its package and its class name, and no language is passed. The object-based attribute overload's docs, listBomClass and exportIlogVoc have similar mislabelled parameters. Because the types are all strings or byte arrays, nothing stops a caller from passing arguments in the wrong slots. The interface should state what each argument really is, so implementers and callers agree on the contract.

Right now getClassVocalization and createOrUpdateClassVocalization take the two XML byte arrays and then a className and a language. The attribute methods add an attributeName and a language, and the setter also takes a VocSentenceType named attributeVocalization. Its docs list a "vocalization string for the given class", which is wrong for an attribute setter. The object-based createOrUpdateAttributeVocalization ends with a VocSentenceType called newVocalization and a String called language. Its own comment even warns that "language comes last". listBomClass claims to take BOM XML and return name/vocalization pairs. exportIlogVoc calls its second array vocObj.

This contract does not match how the layers above use these methods. The data view builder now passes bomEntryName, packageName and className to its voc getters and setters. AttrBuilder and BomClassBuilder build a class from packageName and className. So the thing the ILog layer really needs is a package plus a class name. A class name is only unique inside its package. The language slot seems to be left over, and the locale probably reaches these methods some other way. I still need to check this in the implementations. Each stale name here invites a caller to put a locale where a package belongs.

I am keeping the types and positions and changing the meaning and names of each argument. I am not adding new overloads next to the old ones. Old and new would have identical erasures, for example (byte[], byte[], String, String), so Java cannot hold both. The object-based attribute overload keeps its VocSentenceType and String types too. I rename them to sentenceType and newVocalization, and the String now carries the vocalization text, not a language. listBomClass keeps its List<String[]> return but is documented as reading the vocalization XML and yielding package/class-name pairs. The second array of both exportIlogVoc overloads becomes bomIlog.

The risk is that none of this is visible to the compiler. Every existing caller and implementation still compiles, but it passes or reads arguments in the old order. Any call that passes (className, language) now lands className in packageName and the language in className. The setters are worse: createOrUpdateClassVocalization's trailing string moves from language to classVocalization, and the attribute setter's fifth string moves from language to attributeName. So I have to audit every implementation of AnalyticObjectILogInterface and every call site by hand, mainly the data view builder's getBomClassVocValue, createOrUpdateBomClassVocValue, getAttributeVocValue and createOrUpdateAttributeVocValue. Each must forward package, class and attribute names in the new order. Implementations of listBomClass that parse BOM bytes must switch to reading the vocalization and return package first, class second.

There are a few edge cases. A class in the default package probably arrives with an empty or null packageName. Lookups should still match it and not throw or match the wrong class. Two classes with the same simple name in different packages must now resolve separately. For the object-based overload, the class is given as a BomClassType within its class list, so there is nothing extra to pass. I should still make sure the implementation stops treating the final string as a locale.

Tests should pin the new argument meanings. A round trip should call createOrUpdateClassVocalization with a package, a class and a vocalization, then read it back with getClassVocalization using the same package and class. Another test should use two same-named classes in different packages and check that they do not interfere. The attribute setter needs coverage for both action and navigation sentence types through each overload. listBomClass should return package then class for a known vocalization fixture. Each exportIlogVoc overload should accept a real BOM array in its second slot and produce valid vocalization output.